Searching jokes for text that contains a '<' misbehaves. A query made only of '<' characters makes highlighting loop without end and freezes the list, and other queries with '<' can mark text that does not match. This should work the same way in every list that highlights search matches, including favourites and categories. Also, when more jokes load while a search is active, they are mixed into the search results and the full joke list is replaced by those results. Loading more should leave the search results alone and only extend the full list.

The highlighting loop lowercases the query, finds each match in a lowercased copy of the content, adds the spans, and then overwrites the match with the same number of '<' characters so the next indexOf moves on. This only works if the mask cannot match the query. If the query is "<" or "<<", the masked text still contains the query, so `content.contains(searchQuery)` never becomes false and the loop never ends. A query that mixes '<' with other characters can join with a masked run and produce a false match. I want to keep the masking approach, because it keeps indices aligned with the original text. So I will pick a mask character the query does not contain. I start at '<' and step upward while `searchQuery.indexOf(mask)` finds it. A finite query always leaves a free character, so the step terminates. The other adapters use the same loop and need the same fix. A test should favourite a joke whose text holds a '<', search the favourites for "<", and expect exactly one BackgroundColorSpan on that row.

The append path has a separate problem. It adds the decrypted items to `filteredJokes` off the UI thread and then sets `jokes=filteredJokes`. During a search, `filteredJokes` holds the results, so new jokes end up among them and the full list is lost. The list the RecyclerView reads is also changed off the UI thread, even though only the notify call is posted.

I will decrypt into a local list off the thread. Then, inside the posted runnable, I will create `jokes` if it is null, add the items to it, and point `filteredJokes` at `jokes` only when `searchMode` is off. Search results stay as they are. Clearing the search should probably rebuild from the extended `jokes`, and that is worth a check.